The group information screen, which lets a user mute or pin a group conversation, is cluttered with casts. Every access to an entry of the shared conversation list returned by `Communication.getInstance().getCommunicationMessage()` is wrapped in an explicit `(CommunicationMessage)` cast, and the class imports that type only to support the casts. This makes the do-not-disturb, pin and lookup code harder to read and raises redundant-cast warnings. The casts should go and the behaviour should stay exactly the same, in line with the same cleanup across the adapters and toast utilities.

In `GroupInformationActivity`, three places reach into the shared conversation list: the do-not-disturb update, the pin update, and `getCommunicationPostion`. The lookup scans the list, checks `getType() == 300` and compares `getGroupItem().id` with the id it was given. Each element access is cast to `CommunicationMessage` before calling `setIsDisturb`, `setIsTop`, `getType` or `getGroupItem`. The casts are redundant only if `getCommunicationMessage()` already returns a list typed with `CommunicationMessage` elements. I still need to confirm that signature before relying on it. The sibling cleanups in `GroupPaperAdapter`, `CourseListAdapter`, `GroupCourseAdapter` and `ToastUtils` remove the same kind of cast, which suggests the list is properly typed.

My plan is to drop the casts and then the `CommunicationMessage` import, which nothing else in this file appears to use. Another option is to cache the list, or the looked-up element, in a local variable to shorten the repeated `Communication.getInstance()` chains. That would change how often the shared list is read, though, and go beyond a cast cleanup. I keep the calls exactly as they are. The `-1` guard, the `sortByCancelTop` call and the `communicationDAO` updates with `300` stay the same, and so does the first-match-wins order of the scan.

Nothing else in this file needs to change. If the getter turns out to return a raw type, the build will fail, so compiling is the main check. Without the casts, a wrong element type would still fail at the same point, at the cast the compiler inserts there. With a generic list, though, the compiler guarantees the type. A test should pin down that toggling mute and pin on a group that is loaded in memory updates that entry's flags. It should also check that an id not found returns -1 and leaves both the in-memory list and the DAO untouched.